Every read from SPUtils.getData has to be cast at the call site (as String, as String?, as Int), even though the default value passed in already says what type is expected. The casts clutter the login screens and many others, and they are inconsistent: the same key, such as "phone", is cast to String in one place and String? in another. A wrong cast only fails at runtime. I want a stored value to come back already typed to match its default, so callers no longer cast, and the login, sex, ad-switch and profile behaviour stays exactly as it is.

Today getData returns a loosely typed value, and each caller decides what it is. In this login activity the countdown reads "phone" as String?, the SMS verification path reads "phone" as String? and then the "sex" key as String? and "height" as Int, the WeChat path reads "unionid" as String, and the WeChat success path reads "csj_switch" as Int and "phone" as a non-null String. The same pattern appears in the start screen, the sex screen, the charts and the fatigue and visual tests. Nothing checks any of these casts at compile time, and they drift apart for the same key.

The root cause is that getData does not connect its return type to its default. Every call already passes a default of the intended type: "" for phone, unionid, token and sex, and 0, 1 or 640 for heights, ages, the ad switch and screen width. So the plan is to make getData generic in the default's type and return that type. Then each call site simply drops its cast. I prefer this to adding separate getString and getInt helpers, because that would mean renaming every call across the project, while the generic signature keeps each call unchanged apart from deleting the cast.

Nullability needs care. Several callers cast to String? and test isNullOrEmpty, for example the countdown's userPhone check, the login redirect, and the token checks that send the user to phone login. With a non-null String return those checks still compile and behave the same, because an empty string still counts as empty and the default is "". The positive branches, such as the "男" comparison, the height == 0 check that opens ElseInfoActivity, and csjType == 2 switching the value to 1, only compare values, so a typed Int or String gives the same result. Expressions such as the screen width minus the dp margin, or the profile numbers turned into text, now work directly on the typed Int.

What else changes: the SPUtils definition itself, and every caller project-wide that still casts. A leftover cast to a matching type is harmless but noisy. A cast to a different type than the default suggests would now be flagged at compile time as one that can never succeed, which is the point. I still need to confirm that putData always stores the same type that readers later expect for a key, for example that "csj_switch" and "height" are always stored as Int.

A test should cover reading an unset key, which returns the default typed as given ("" and 0, and 1 for the ad switch), and reading back an Int and a String that were written with putData under the "key" file. It should also pin down that an empty stored phone still makes the WeChat login redirect go to SexActivity when no sex is saved, and to ElseInfoActivity when the height is 0.